Across the app, updates to MutableLiveData fields go through calls whose meaning is unclear, such as .j(...) and .k(...). This makes it hard to tell whether a write is synchronous or posted to the main thread. I want every such write to use the standard LiveData API so the code reads clearly and behaves predictably.

In ChangePinCodeActivity.nextStep, the activity marks pinCodeViewModel.mutableValid as true and moves changePinViewModel.pinStepLive to PinStep.CONFIRM_PIN. Both writes go through a method named j, which says nothing about how it works. The same pattern runs through the bindings, view models and fragments. In the suspend extensions validateNewPinCode and validateOldPinCode there is also a second method, k. Going by where each is used, j is probably the immediate main-thread setter and k the thread-safe post. I want each call site to name the operation it actually performs.

nextStep runs on the UI thread as a click handler, so setValue is the right choice there. That keeps the observed step change synchronous, which the confirm step relies on. postValue belongs only in the coroutine code that may run off the main thread. I keep that split instead of using postValue everywhere, because posting would delay the state change. It would also let several quick posts collapse so only the last reaches observers. A test should check that, after nextStep with a new PIN, pinStepLive holds CONFIRM_PIN at once and mutableValid is true.